The main pager adapter extends an unclear base type `p` and implements cryptic methods `b()` and `a(int)`, so it is hard to read and maintain. It should extend the standard fragment pager adapter with its real page-count and page-lookup methods, matching the other pager adapters.

Right now MainPagerAdapter imports `android.support.v4.app.p`, extends it, and overrides `b()` to return 4 and `a(int position)` to build a page: PageOneFragment at position 0, with the remaining branches covering positions up to 3. The names say nothing, and the class comment and inline comment describe behaviour in terms of `b()` and `a()`. I'm switching the base class to FragmentPagerAdapter and renaming the overrides to `getCount()` and `getItem(int)`. I'm keeping the method bodies as they are. The comment about keeping the count in step with the branches stays, just reworded to point at `getItem()`.

PagerAdapterTwo has the same problem, with two pages, players then map, so I'm fixing it the same way so both adapters agree. Callers that invoke `a(page)` have to move to `getItem(page)`. PrincipalTest is one of them, and any other callers still need checking. The test should pin down that `getItem(0..3)` returns the expected fragment classes in order and that the pager shows four children.